The generated Kotlin DSL and accessor code for our sensor message types refers to a wrapper type named `com.google.protobuf.P2_2` wherever a field holds a boxed int64. Examples are the nine entries of Int64Matrix3x3 and the accuracy, mean, variance, count, id and offset fields elsewhere. That name is not a type callers can use or recognise. It also does not match the well-known wrapper these fields actually carry. Users should see and pass the standard protobuf Int64Value in these property types, so the builders type-check against the real message classes and read naturally.

Today the Int64Matrix3x3Kt DSL imports `com.google.protobuf.P2_2` and declares each of a11 through a33 with that type. The getters and setters delegate to `_builder.getA11()` and its siblings, and each field also has its own clear and has methods. The same unclear name appears in the Java OrBuilder interfaces. There `getPosixTime` returns `P2_2` and the OrBuilder variant returns `Q2_2`. The getters are meant to return the standard Int64Value wrapper and its Int64ValueOrBuilder. So the DSL property types should name that same type, or the Kotlin declarations stop lining up with the builder methods they forward to.

I could keep the name and add a typealias to Int64Value. That would leave an unclear name in every public signature, though, and the OrBuilder interfaces need fixing anyway. So the cleaner fix is to replace the import with `com.google.protobuf.Int64Value` and retype each property. Nothing else in the bodies changes. The delegation, the `@JvmName` annotations and the has and clear helpers stay exactly as they are.

The same replacement has to go through every sibling file that uses the wrapper. That covers the fully qualified `P2_2` in the DangerousSlowDown, LLNSessionEnd, StaticObject and TrafficEnforcement accessors, the imported form in CountAndConfidence, Int64GaussianDistribution, Int64StatisticMeasureAndAccuracy, EventEnvelope and NavigationSatelliteSystem, and the `Q2_2` OrBuilder returns in TimestampOrBuilder. Any remaining file that still names `P2_2` or `Q2_2` probably needs a search before I'm done. For a test, I'd build an Int64Matrix3x3 through the DSL and set a11 and a33 to Int64Value instances. The test should check that those values come back through the getters, that hasA11 turns true once set, and that clearing resets it. A compile check that the `...OrNull` extensions return `Int64Value?` would catch any leftover old name.